The For You screen's item slots are typed inconsistently. Most hold a BaseItem, but the footer and retry slots hold a different group type. The code that reacts to load results and replaces these slots cannot assign to all of them, and it cannot reach the view binding. Starting the screen and returning to it through the Search tab also go through two differently named view-model calls.

Every slot should accept the same general item type, and the observer code should be able to update the slots it manages. Both paths should trigger one refresh, so the screen reloads predictably.

Right now the fragment keeps its list slots under two types. firstItems, secondItems, headerItem, recommendedItems, newUserItems and the private followItems, emptyItem, loadingItem, bannerItems, sectionItems and tailItems are typed as BaseItem. footerItem and retryItem use ItemGroup, which is imported from app.adapter. onStart calls getForYouViewModel().load(false). The ForYouObserver reacts to the Search tab being reselected from ForYou by calling reload(false). The observer also writes slots such as footerItem and retryItem and calls updateAdapterItems afterwards. It can only do that for slots that are not private, and binding is private too.

I want one element type for every slot. The widest common type for what the adapter shows is groupie's Group, so I import com.xwray.groupie.Group under the existing alias ItemGroup. That keeps footerItem and retryItem unchanged, and all the other slots become ItemGroup or List<ItemGroup>. I could instead make everything BaseItem. That would rule out storing anything that is a group of items rather than a single item, and the slots that already use the group type suggest the observer needs that. ViewBindingItem is moving onto BaseItem, and BaseItem should itself be a Group, so the defaults such as ViewBindingItem(6) and listOf(ViewBindingItem(5)) still fit. I still need to confirm that DayMixAdapter and updateAdapterItems take Groups and not BaseItems specifically.

For visibility I open followItems, emptyItem, loadingItem, bannerItems, tailItems and binding as internal rather than public, so only code in the same module can touch them. sectionItems stays private, because I see no need for the observer to replace it. The view-model call is unified on refreshForYou(false) in onStart and in the tab-reselect branch. That way both paths share one entry point and one meaning of the false argument. onStart still reloads on every start, including returns from other screens, and the existing comment there still holds.

After this, every place that reads these fields as BaseItem needs a look, since it now sees Groups. The view model must expose refreshForYou, and any remaining callers of load or reload need checking. A test should show two things. First, starting the fragment and reselecting the Search tab with source ForYou both issue the same refresh with false. Second, each slot the observer replaces reaches the adapter after updateAdapterItems. A check that every ViewBindingItem view type creates a binding matching its layout would guard the defaults these slots start with.